In MediaDetailsAdapter, the loop that builds the full-size image URLs for the viewer keeps each URL in a variable called `watermarkUrl`. Often that URL points to the original, unwatermarked image, so the name misleads readers and future maintainers. The variable should be renamed to say what it actually holds, with no change in behaviour.

Inside the loop over `info.getMediaInfoImages()`, the code adds a thumbnail URL to `previewUrls` and then picks one URL per image for `viewUrls`. When `info.isWaterMarker()` is true and `bean.getWatermarkUrl()` is non-empty, it uses the watermark path. In every other case it uses `bean.getOriginalUrl()`, each time prefixed with `ApiStore.API_IMAGE_DISPLAY_URL`. The local holding that choice is named `watermarkUrl`, yet two of its three branches assign the original. Anyone reading the code could wrongly assume the viewer always shows watermarked images.

I'm renaming the local to `viewUrl` so it matches the list it goes into. I'm leaving the branching alone, although it could collapse into a single condition with one fallback. Reshaping it would turn a pure rename into a logic change that needs separate review. The existing comment already explains the rule well enough. The variable is scoped to the loop body, so nothing outside it needs updating. A test, if one exists, should confirm that `viewUrls` still holds the same URLs for watermarked, empty-watermark and non-watermarked posts.